The photo pickers and the feedback screen currently go through an in-project picker wrapper and a copied library package instead of the EasyPhotos library itself. Callers should use the EasyPhotos library directly for camera capture, album selection and preloading, so there is one picker implementation to maintain.

LegacyPhotoPicker opens the camera with PhotoPickerPreloader.createCamera(activity, true), followed by setFileProviderAuthority and start(101). It opens the album with PhotoPickerPreloader.createAlbum(activity, isRadio = false, isCamera = false, ...). MediaPhotoPicker makes the same calls, and FeedBackFragment warms the picker up through PhotoPickerPreloader.preLoad. These call shapes probably already match EasyPhotos. If so, the fix is to swap the receiver to EasyPhotos and import com.huantansheng.easyphotos.EasyPhotos, rather than keep a local wrapper that only forwards calls.

The builder chain, the file provider authority and request code 101 stay exactly as they are, so onActivityResult handling does not move. FeedBackFragment also has to switch its Photo import to com.huantansheng.easyphotos.models.album.entity.Photo. Otherwise result parsing would produce a different type. Any remaining references to PhotoPickerPreloader or the old com.example.photopickerlib package still need a look, and so does the Gradle dependency on EasyPhotos. A test should confirm that camera and album both still return results under code 101 and that the GlideImageLoader instance is set before createAlbum runs.